The step record screen crashes when the server returns step entries whose count is empty. Finding the highest step count should skip entries with no count instead of throwing, so the history chart still opens and shows a sensible maximum.

Right now, when `runSteps` has entries, `maxNum` is taken straight from the first entry's `getNum()`. Inside the loop, each entry's `getNum()` goes through `Integer.parseInt` for the comparison with `maxNum`. If the server sends an empty or null count, `maxNum` itself can end up empty, or the comparison parses an empty string. Either way `Integer.parseInt` throws and the screen fails.

The smallest fix is to guard both places with `TextUtils.isEmpty`. `maxNum` keeps its default of "0" unless the first entry has a real value, and the loop only compares entries that have a count. I prefer this to wrapping the calls in a try/catch because an empty value is an expected gap in the data, not an error, and the guard keeps the max computation going past bad entries. Whitespace or non-numeric strings are not covered by this check.

The `value.put` call earlier in the loop also parses `getNum()`, and the today-comparison block may do the same, so those still need a look. A test should cover an empty first entry, an empty entry in the middle of the list, and confirm that the maximum is still correct.